Fields of type Integer[] are accepted for integer-array resource injection. They still cannot actually be filled, because the value produced is a primitive int[], and assigning that to an Integer[] field fails. Boxed integer array fields should receive the resource's values just as int[] fields do.

In ResourceMembersInjector, the integer-array branch matches both int[] and Integer[] field types and sets value from resources.getIntArray(id). That call returns a primitive int[]. An int[] is never an Integer[], and Java does no array boxing, so setting it on an Integer[] field probably throws an IllegalArgumentException. The fix is to convert the array only when the field type is Integer[]. The int[] path stays untouched.

I considered splitting the shared condition into two branches. Keeping it as one branch and converting afterwards is smaller and keeps the single getIntArray call. Converting means building an Integer[] of the same length and boxing each element in a loop. An empty resource array gives an empty Integer[], which is correct.

A test should inject an integer-array resource into both an int[] field and an Integer[] field. It should check that each gets the right length and the right values, and that the Integer[] field holds actual Integer objects.